The landing quick-access tab builds some of its state from three LiveData sources, but nothing recomputes the combined value when one of them changes. The combined result should update whenever any of the three sources emits, so the tab always reflects current data.

LandingQuickAccessTabState already has a static handler for the two-source case. It sets the MediatorLiveData result to block.invoke of both sources' current values. LandingStateObserver carries an owner, a Function3 state, three sources and a kind, so it is meant to react to three-source changes. I need matching three-source handlers it can call. Each handler reads firstLiveData, secondLveData and thirdLveData via getValue() and sets result.setValue(block.invoke(...)). It ignores the emitted value argument and uses the latest value of every source, which keeps the result consistent whichever source fired.

I am providing three identically shaped entry points. My guess is that the observer's kind selects one per combine site, but that dispatch still needs a look. The numbering in the names is unclear against the three-source shape. The observer's owner field must be typed as MediatorLiveData so it lines up with the handlers' result parameter. A source that has not emitted yet passes null into block, so the lambdas must tolerate that. A test should change each source in turn and check that the result equals block applied to all three current values.